The service-creation observer still points at old names: the logger's former package, the selector adapter class, and the tree adapter's old field and method names. It also uses an unclear one-letter blankj helper for its "is the saved department restriction present" check. Other call sites across the app are moving to the same current names and to a readable empty check. This observer needs to match them so the project builds and the check reads plainly. The department tree, the copy-restore of restricted departments and the club list should behave as they do today.

When department data arrives, this observer clears the tree adapter's items. It then builds a root TreeSelectorItem with id "0" and label "组织", gives it the received list as children, pushes it onto the adapter's stack and resets the header listener. Next it runs the static tree initialiser on the root, swaps in the list and notifies. When copying, it restores restricted departments from the copied activity's comma-separated limitDeptId, guarded by com.blankj.utilcode.util.b_2.t. The club branch builds SelectorItems from id and name in list order and pushes them into the club dialog's adapter.

The cause is naming drift. MultiTreeSelectorAdapter now exposes the root as selectedItem, the stack as parentStack and the reset listener as header, and the initialiser is called markParents. The club adapter type is MultiTypeAdapter. Logger2 lives under logging. Sibling call sites are swapping b_2.t and b_2.v for ObjectUtils.isNotEmpty, and b_2.r for ObjectUtils.isEmpty, so I do the same here. I considered leaving the guard on b_2 and touching only the adapter names, but b_2's import is being dropped elsewhere. Keeping it here would leave the one unclear reference in this flow. I keep every step and its order unchanged; only the names differ. The unused stack.size() call stays, since changing it isn't part of this work.

Edge cases sit in the copy path. A null or empty limitDeptId should make isNotEmpty false, so selectedLimitDepts is neither cleared nor refilled. I should confirm that ObjectUtils.isNotEmpty treats a null or empty String the way the old helper did. The comment's example still has to hold: "3,7" against a list holding only id 7 selects one department. The cast of clubDialogHelper.adapter must match the type the helper actually builds, which still needs a look.

A test should cover three things. First, after a department update the root has id "0", label "组织" and the list as children, and it sits on parentStack. Second, the copy restore selects only ids present in the list and skips everything when limitDeptId is empty. Third, the club adapter receives items in the original order.